Request types in the activities are bare integers. Each request sets a number with task.setType, such as 12 for the friend profile, 13 for the profile update, 8 for chest details, 6 for releasing a chest, and 15 and 16 for reports. Each taskCallBack then switches on that same literal. Nothing ties a number to its endpoint, and the same number has to stay consistent across several screens. Each request type should get one shared, named value that both the sender and the handler use. That way a reply cannot be routed to the wrong branch by a mistyped or reused number.

Today in UserDataActivity, findFriendDes posts to Constans.findFriendDes and then calls task.setType(12). The head-image update posts to Constans.updateFriend and calls task.setType(13). taskCallBack switches on case 12 and case 13 to handle those replies. Other screens repeat the same literals. SetEmotionStateActivity and SetProfessionActivity both use 13 for updateFriend. OtherUserDataActivity uses 12, 15 and 16. MessageActivity and ReleaseChestsSuccessActivity use 8 for findChestsItem, and GoodsDreamActivity uses 6 for releaseChests. The comments even say "must match case 8", which shows how fragile the pairing is.

The fix I want is a named int constant for each request, placed next to its URL constant in Constans: REQ_findFriendDes, REQ_updateFriend, REQ_findChestsItem, REQ_releaseChests, REQ_findReportType and REQ_reportMemberNo. Each setType call and its matching case label then use that name. The constants have to be compile-time static finals so they can serve as switch case labels. I prefer this to per-activity private constants because the same request is shared across activities, and one definition keeps those screens in agreement. An enum would be a bigger change to TaskUtil's int-based setType and to the taskCallBack(String, int) signature. I keep the numeric values the same so behaviour doesn't shift.

In UserDataActivity I'm only converting 12 and 13 here. The photo types 40, 41 and 42 are still literals in the comments, and I leave them for now. The comments that cite "case 12" or "type 13" need rewording to use the new names, including the strUrl routing note and the note about the cached response fallback when the server code isn't 551001.

One edge case is value collisions. If two constants share a number, a switch in one activity would fail to compile only when both names appear in that switch. Across activities a collision would be silent, so the values should stay distinct, and they probably must not clash with 40, 41 and 42 either. Also, setType is called after post. If post can deliver a reply before the type is set, that ordering issue exists regardless and isn't touched here.

For testing, I want to pin down that each activity's sender type and handler case resolve to the same constant. A profile load in UserDataActivity should still reach the findFriendDes branch. Its fallback to the cached row when the code isn't 551001 should still happen. A profile update from SetProfessionActivity or SetEmotionStateActivity should still hit the updateFriend branch. A simple check that the constants are pairwise distinct would also be useful.